When a page opened in the in-app browser links to a tb://inner call, such as one that opens the wallet, nothing useful happens. The app should handle these links, keep the page where it is, and still load ordinary links inside the view.

Right now BrowserActivity gives its WebView a plain WebViewClient. Every link loads in the same view, so a tb://inner?api=... link just becomes an attempted navigation and never reaches InnerProtocolMgr. The guide pages already depend on that bridge, so the browser has to pass those links to the app the same way. I want one shared client, BridgeWebViewClient. It asks InnerProtocolMgr.isInnerProtocol, hands a matching URL to parseUri, and returns true so the page stays. Any other URL returns false and loads normally. It has to override both the String and the WebResourceRequest forms of shouldOverrideUrlLoading, because newer Android versions call the request one.

I keep the activity's own WebView and its JavaScript-from-extra setting. BridgeWebView would force scripts on, so I don't switch to it. The test should push a page and call the client directly. It should check that tb://inner?api=viewWallet starts WalletActivity, that an unknown api is consumed without opening anything, and that an http link returns false.